The invoice-issuance business class returns failures to callers as bare numeric strings such as "80424522", "80424526" and "80424507". The same codes appear again in the related action, the task-assignment and notice services, and the auxiliary-info DAO. Nothing ties a code to its meaning, so a typo or a stale code can go unnoticed and reviewers have to look each number up. Every failure path should refer to its code through one shared named definition. Callers must still receive exactly the codes they receive today.

Today every failure branch in FplyglBusinessImpl builds its result with ResultVO.setFail and a hard-coded string. "80424522" is returned when the issuance-application query through fplyDao fails, in two separate methods. "80424523" is returned when the stock query fails and again when queryFpkfSsswjgdm fails. "80424524" covers the per-book count lookup. "80424507" is returned when either taxpayer query (queryFpfsNsrpzhdxx, queryFpfsNsrfplgxx) fails. "80424525" is returned when the converted purchaser-query response is unsuccessful. "80424502" is returned when the taxpayer cache throws CacheException. "80424526" appears most often: it is returned from the catch blocks around the write to the collection system, and from each early return after updateFpfsYclsqxx or insertFpfssqMxxx fails.

The problem is maintainability, not behaviour. The codes are scattered literals. The same numbers show up in FplyglAction, RwfpBusinessImpl, SwsxTzsBusinessImpl and DbsxFzxxDaoImpl, so nothing checks that two sites meaning "common query failed" actually use the same string. I want every site to name its code through the shared constant classes under wslz.commons.constants. In this class that means WslzErrorConstants, with names like ERROR_FP_FPFSQK_FAIL, ERROR_FP_CXFPCX_FAIL, ERROR_FP_MBFS_FAIL, COMMON_QUERY_FAIL, ERROR_GT3_FP_GPR_FAIL, ERROR_GT3_FP_FPLY_FAIL and GET_CACHE_NSRXX_FAIL. Some codes in the other services, such as the "8042500x" ones, are informational, so those go to WslzMsgConstants instead.

I could give each failure site its own new code so the log text and the code match more closely. The intermediate-database write, for instance, logs "写入中间库失败" but returns the same code as a collection-system write failure. I am deliberately not doing that. Front-end pages and any message lookup keyed on these numbers must see the same values, so this is a pure renaming: each site gets the constant whose value is the literal it uses now. Before touching a site I still need to check that each constant in the constants class holds exactly the string it replaces, and that its name matches the meaning. The comment in DbsxFzxxDaoImpl states that callers receive 80424507, so COMMON_QUERY_FAIL must stay equal to that.

Some sites need extra care. A code can be shared by branches with different log messages, such as 80424523 for both stock queries and 80424526 for both write paths. Those branches must all point at the same constant and not pick up near-duplicates. The catch blocks that assign resultVO before the finally block ends the transaction keep their structure; only the argument to setFail changes. The import of the constants class is the only other addition to this file.

Outside this class, FplyglAction's three catch blocks switch to the same write-failure constant. RwfpBusinessImpl, SwsxTzsBusinessImpl and DbsxFzxxDaoImpl get the same treatment for their codes. Other files that still carry these literals probably need the same pass, and a search for the "804245" and "804250" prefixes should find them.

A test should pin the returned values, not the names. Making fplyDao.queryFpfssqxx return a failed ResultVO should yield a failed result carrying "80424522". A failing taxpayer query should give "80424507", and a CacheException from the cache should give "80424502". A small test asserting each constant's string value would catch any future edit that silently changes a code callers depend on.